The bullets paywall's card and button listeners do not work against BulletsViewModel. They read and write `state` as a plain field, call `proceed`, `skip` and `dismiss`, and build a new state through `State.copy$default` with a keep-mask. None of these exist on the view model today, so the screen cannot buy, close, or change the selected card. The view model needs to answer to those names and keep its current behaviour.

BulletsViewModel already does all the work. `purchase(activity, trial)` buys, `onCloseClicked` either shows the trial dialog or closes depending on `remoteConfig.isPremium()`, and `onContinue` finishes the screen. `state` is a Kotlin property with a private setter. The listeners address a plain field and other method names, so I'll expose `state` with `@JvmField` and drop the private setter. I'll add `proceed`, `skip` and `dismiss` as one-line delegates, so the existing logic stays in one place. The sibling view models get the same kind of shims, such as `onSkip` and `handleClick`.

For the copy helper I'll add a nested `State` object with a `@JvmStatic` method. Its name, `copy$default`, is unclear but it is what the callers use. Each bit set in the mask keeps the old value: 1 keeps sku1, 2 keeps sku2, 4 keeps sku3 and 8 keeps the selection. A clear bit takes the argument passed in. The selection counts from 1, so `selected - 1` indexes `SkuCard.values()`. When bit 8 is clear, a 0 or out-of-range value throws, and that needs a look at what the listeners pass. Writing `state` directly probably does not push to `stateLiveData`, so I'll check whether the callers post it themselves. Tests should cover each mask bit, the 1-to-3 mapping of the selection to a card, and that each delegate reaches its target.